The per-context stream store that applets use is implemented three separate times, identically, in BeansPluginContext, AppletPluginContext and ActiveXAppletContext. Any fix has to be made three times, and each test stub has to supply its own no-op versions. Every applet context should keep streams under a key in one place, with unchanged behaviour.

Right now each concrete context keeps its own Hashtable named streams. Each also has the same setStream, getStream and getStreamKeys: a null stream removes the key, anything else is put under it, and get casts back to InputStream. All three subclasses extend ActivatorAppletContext. So the natural home for this code is the abstract base, next to the other per-context state such as appletPanel. Because the field is per instance and not static, each context still gets its own table. setStream keeps its IOException declaration, so callers compile unchanged.

Once the base class provides the methods, I remove the duplicated field, methods and now-unused imports (IOException, InputStream, Hashtable, Iterator) from the three subclasses. In PanelRulesTest the stub context's empty overrides should go too, so it inherits the real store. Its old getStream returned null and its getStreamKeys returned null; tests that depended on that probably need a look. A test should check that the value put under a key comes back from getStream, that passing null removes the key, and that getStreamKeys lists exactly the stored keys.